The main window controller's method for blocking input while work runs is being renamed to say that it shows or hides the glass pane. The quick-settings combo box listener must follow, so that it still compiles and input stays blocked until a quick setting is applied.

When the user picks a quick setting, the listener calls MainWindowController.getInstance().setBusy(true) straight away. It reads the selected index from jcobx_quickSettings and schedules a Runnable. That Runnable builds a LoadQuickSettingAction for the chosen setting and data panel, calls applyQuickSetting, and then calls setBusy(false). "Busy" hides what the call actually does, which is toggle the glass pane over the frame. Across the project the controller's methods are getting names that state their effect, and this listener is one of the callers.

I'll move both calls to setGlassPaneVisible and keep them exactly where they are. The overlay must still go up before the deferred task and come down only after applyQuickSetting returns. I could keep setBusy as a thin alias, but then the controller would carry two names for one thing, so I'd rather update every caller. Other setBusy callers elsewhere, such as the octave-band action and the calibration dialog, are being switched too. It is worth searching for any leftover uses.

A test should check three things. The overlay is visible while the setting is applied. It is hidden afterwards. The setting that gets applied is the one at the index selected when the event fired.